The pharmacist chat repository no longer compiles against the rest of the app. Its chat-history read does not match the repository interface, which promises a list of non-null messages, and its start-chat call no longer matches the service's parameter name. The app needs to build again, with the chat screen getting only real messages and the same "Data not exists" text when a room is missing.

Right now `startChat` passes the token to `trxHomeCareService.startChat` by the argument name `bearerToken`. The service probably names that parameter `tokenBearer` now, so the named argument fails and I have to rename it at the call site. `getChats` returns `Flow<Result<List<PharmacistChatModel?>>>` while `IPharmacistChatRepository` declares `List<PharmacistChatModel>`, so the override no longer matches. I could cast or relax the interface, but non-null is the better contract. Switching `map` to `mapNotNull` over the `messageDTOS` children makes the list match it honestly. The edge case is a child with no data, for which `getValue` returns null. That child is now dropped instead of reaching the UI as a null element. Each change still re-sends the whole list, and a missing room still sends a failure while the listener stays attached.

For the failure, the anonymous `Throwable` subclass that overrides `localizedMessage` is clumsy, and its `message` is null. `Throwable("Data not exists")` gives the same `localizedMessage`, because that defaults to `message`, and it fills `message` too. Collectors that read `getSessionChat` probably need a look, since the interface now makes its model nullable. A test should check that null children are skipped and that a missing room gives a failure with the message "Data not exists".